The emoji GIF management screen no longer builds against the shared base and utility modules. Those modules have renamed or moved their packages, the activity base class's accessors, the gallery picker, the media uploader, the click helper and the view animation helpers. Other screens, such as the user info, group edit and message list pages, are being moved to the current names. This screen should be moved too, so the project compiles again. Adding GIFs, uploading, reordering, deleting and the title count should behave as they do today.

Right now the activity reaches everything through the older surface. It calls `getMActivity()`, `getBinding()` and `getTitleBar()` on `BaseActivity`. It picks images with `ImagePicker.select` and uploads through `MediaUploadHelper.instance()`, passing `UserManager.bucket()` and `UserManager.mediaPath(...)`. At the end of `initView` it starts the uploader with a bucket, a source and a group. Clicks are wired with `ViewUtils.click` from a `views` package. The delete bar is animated by passing `getBinding().llDelete` into `animBtmToTopShow` and `animTopToBtmHide`. All of these have moved or been renamed, so the file stops compiling.

Most of the work is mechanical. I switch to `mActivity`, `binding` and `titleBar` as properties. The imports move to `upload.MediaUploader`, `emoji.EmojiGifItem`, `picture.PictureSelectorHelper` and `ui.ViewUtils`. `ImagePicker.select` becomes `PictureSelectorHelper.openGallery`, and I keep the same arguments: image mime type, max 1, crop on, 300. The animations become receiver-style calls on `binding.llDelete`. Because the click helper is now `onClick`, the early exit in the delete handler has to become `return@onClick`, or it won't resolve. In `initRvData` the title goes through `setTitle` rather than `updateTitle`. I still need to confirm the two behave the same for a title that is already visible.

The uploader is the part that needs care. The new `MediaUploader.getInstance().init` takes the activity, `UserManager.getUserId()` and `UserManager.getToken()`. That replaces the old bucket, source and group start call. The upload call now takes `UserManager.getUserId()` in the slot where the bucket was, along with `UserManager.getMediaPath(localMedia)`. I'm following the uploader's current signature here, not keeping a shim around the old helper. The other screens are already using the new names, and a wrapper would just keep two vocabularies alive. I still need to check that the user id is really what the uploader expects in that position, and not some other bucket value.

One edge case needs a close look. In `initView` there is a local `val binding` that inflates `LayoutEmojiGifRightBinding` for the title bar's right view. Before, the delete bar was reached through `getBinding()`, so the name clash didn't matter. Now that I reference the property as `binding.llDelete` later in the same function, that reference may resolve to the local right-view binding rather than the activity's. I need to confirm which one the compiler picks before I consider this finished.

The callbacks and their ordering stay as they are. The add tile is still inserted at index 0 after the title count is read. New items are still inserted at index 1. The failure toast still reads `upload_img_failed` from the base module's resources. The full-width, 60 dp footer spacer is unchanged, and so is the drag helper attached to `listRv`. `initRv` only swaps accessors.

To check the result, the module has to compile first. After that, on a device: pick one image and confirm it uploads, lands at position 1 and shows in the grid. Confirm the title shows the stored-emoji count without counting the add tile. Toggling manage mode should flip the button text and style and slide the delete bar in and out. Tapping delete with nothing selected should open no dialog. Selecting items and confirming should remove them. Ending edit mode after a drag should still send the new order.